Several lookup helpers in DatabaseHelper have parameter names that don't match what the value is used for. getAdsPackageName and getStatusName take a "numberPlateId", and getModel takes a "brandId". Doc comments currently explain that the argument is really a package, status or model id. Callers reading the signatures are misled into passing the wrong id. The signatures should describe themselves correctly so the explanatory notes are no longer needed.

Today getAdsPackageName forwards its numberPlateId argument straight into AdsPackageOptimiseQueries.getAdsPackage as the package id. getStatusName hands its numberPlateId to EntityStatusOptimiseQueries.getEntityStatus. getModel passes its brandId into ModelOptimiseQueries.getModel as the model id. The behaviour is correct, but the names are wrong, probably copied from a neighbouring method. Apart from the note that the Persian name is returned, the Javadoc comments exist only to warn that "the argument is used as" something else. That is a workaround for the naming, not documentation. I'll rename the parameters to adsPackageId, entityStatusId and modelId. I'll drop the two comments that only restated the real meaning, and trim the getAdsPackageName comment down to the useful part: that the Persian name is returned.

The alternative of keeping the names and sharpening the comments leaves the signature lying to anyone reading it or seeing IDE parameter hints, so renaming is the better fix. Java parameter names aren't part of the call contract, so no caller changes. The null-to-empty-string and null-return behaviour of each method stays exactly as it is. I'm doing similar naming cleanups alongside this, such as the colors list in EntityStatusQueries and favouriteAdsWebService in the series activity. The pieces should land together but don't depend on each other. A test only needs to confirm that each helper still returns the name or model for the id it's given, and "" or null when no row exists.